The style-set (annotation) request message holds only a default instance today. It carries no fields and has no real builder. The content manager cannot build or read these requests, so a request cannot carry its property, its exception or its flag number. The message needs those fields, plus a builder that can set them, so that annotation requests can be sent.

Right now `is` is an empty message. Its static field `a` holds the default instance, and `bs` case 5 returns a generic `new az(a)` builder. Nothing else can be stored on it. The request needs three things. The first is a property `b` of type `ja`, at presence bit 1. The second is an exception `c` of type `ef`, at bit 2. The third is an int flag number `f`, at bit 0x10. Presence bits belong in an int field, and the convention in messages like `ja`, `ef` and `am` is to call that field `a`. So I move the default instance to `m` and update every reference to it: the static initializer, the `di` table, case 6 and the `ba` parser. Each of those must point at `m`, otherwise the registration and the parser end up on the wrong object.

Case 5 has to return a dedicated builder, `ir`, which can actually set these fields, in the same way that `et` now returns `FeatureEntryBuilder`. The new `ja`, `ef`, `am` and `ed` messages need to exist at the same time. Any callers that read `is.a` as the default instance probably need to move to `m`, and that still needs a look. A test should check that `bs(6)` returns `m`. It should check that the builder sets each field together with its bit. It should also check that the fields are unset on the default instance.